The logon view model tracks a lost connection with two separate flags: `connectionLost`, which starts false, and `reconnectNeeded`, which starts true and is the one the network callback sets. Code that reads one flag can miss what the other recorded, so a pending sign-in may not be retried when the network returns. The model should keep a single, consistent notion of "connection was lost, retry when it's back."

Right now `LogonViewModel` holds `connectionLost`, initialized false, and `reconnectNeeded`, initialized true. The network callback only ever sets `reconnectNeeded` (when the posted value is null or false) and then posts `networkAvailable`. Any reader of `connectionLost` probably never sees it turn true from that path. Two names for one idea is the likely cause of a missed reconnect. I'll keep one flag and call it `connectionLost`, because that name says what happened. It starts true, matching the old `reconnectNeeded`, so the first time the network is seen available still counts as a reconnect. The callback then sets that same field.

Every reader or writer of `reconnectNeeded` elsewhere, probably the logon screen's observer of `networkAvailable`, still needs to be found and switched over. Starting the flag at true means a reconnect can fire before the user has typed anything. So `ReloadLogonTask` now retries only when both code and NIP are non-empty and the last result is missing or has a negative status. A test should pin down both cases: losing and regaining the network retries an unanswered sign-in, and does nothing while the fields are empty.